The cart activity holds two horizontal lists, one for categories and one for subcategories, each with its own layout manager. The two managers are named mLayoutManager and mLayoutManager1, so a reader can't tell which list either one drives without tracing it back through the setup code. That makes the screen harder to read and easy to get wrong when someone later scrolls or restores one of the lists. The wanted outcome is that each layout manager's name says which list it belongs to. Behaviour must stay exactly as it is.

In SisCartActivity, the setup code creates two LinearLayoutManager instances. It sets both to HORIZONTAL orientation. It attaches the first to categoyList, backed by CategoryRecyclerAdapter, and the second to subCategoyList, backed by SubCategoryRecyclerAdapter. The fields are called mLayoutManager and mLayoutManager1. That numbered suffix is the whole problem: nothing in the names ties either manager to its list. Other screens are getting the same kind of cleanup, with intent and model locals being given descriptive names.

I'll rename the fields to mCategoryLayoutManager and mSubCategoryLayoutManager. That keeps the existing "m" field prefix and follows the recycler/adapter naming next to them. I'm leaving the misspelled view fields categoyList and subCategoyList alone. They match the view IDs R.id.categoyList and R.id.subCategoyList, and renaming those would spread into the layout XML, which is wider than this cleanup should go. I'm also not folding the two near-identical setup blocks into a helper. That would be a structural change, and the goal here is only clearer names.

Both fields are private, so any other references are in this class. Before renaming, I still need to search the rest of the class for uses of mLayoutManager and mLayoutManager1, such as scroll-to-position or visible-item queries, and update each one. The compiler will catch any I miss. No runtime behaviour changes, so no new test is needed. A build plus a quick check that both lists still lay out horizontally and scroll on their own is enough.